When the countdown runs, every chat warning is repeated once for each player online. With ten players connected, each player sees the chat message ten times. This happens for the first announcement and for each of the three later warnings. Titles and subtitles are fine, since each player gets exactly one. Chat should get the same treatment: each announcement should appear in chat exactly once, however many players are online. The spam clutters chat and hides other messages, and it gets worse as the server fills up.

Right now the initial announcement and the three delayed warnings all follow the same pattern. Each one loops over `PluginMain.createList(Bukkit.getOnlinePlayers())`, calls `sendTitle` on each `Player`, and calls `Bukkit.broadcastMessage` with `chatMessage` inside that same loop body. `broadcastMessage` already sends to everyone. So calling it once per player means every player gets N copies, where N is the online count. In the second and third warnings the broadcast even comes before the `sendTitle` call inside the loop. The cause is the same, only the order differs.

The fix is to move the broadcast out of the loop so it runs once, right after the loop ends. The title loop stays as it is, because titles have to be sent per player. I could instead swap the broadcast for a per-player `sendMessage` inside the loop. That would also give one copy each, but it changes who receives the message. `broadcastMessage` probably also reaches the console and respects broadcast permissions. Keeping the single broadcast keeps that behaviour. In the three runnables the broadcast should stay inside the `try` block, so an exception is still caught and printed the same way as before. That means the closing brace of the `for` moves up and the brace before `catch` changes. I need to get this right, because the `}}` pattern in these anonymous classes is easy to miscount. The placeholder text stays the same: `delay + " Minutos"` for the first message and the runnable's `text` field for the others.

One edge case is an empty server. Before, with nobody online, no chat message went out at all. Now the broadcast still fires, which is harmless. The runnables are scheduled with `runTaskLaterAsynchronously`, and calling Bukkit APIs off the main thread is questionable. I'm leaving that as it is, since fixing it is outside this task. The later runnable at the end of the section probably needs a look too, to check whether it has the same loop-and-broadcast shape.

A test should confirm that with several players online, each warning, including the immediate one, is broadcast exactly once. It should also confirm that each player still receives exactly one title per warning, with `%tempo%` replaced correctly.